In ResultCommonTransitionActivity, the check animation view is driven through opaque single-letter calls (a(listener), a(), f()). Nobody can tell from them what registers a listener, what starts playback and what stops it. The calls should use the view's readable animation API, so the transition flow can be understood and maintained.

Right now checkAnimView gets an AnimatorListenerAdapter through a(...). Its cancel and end callbacks both lead to the result page. Further down, a() starts the animation once finished is set to true, and in the teardown path f() runs after the handler's pending callbacks are dropped. The names say nothing, so a reader has to guess that f() cancels the animation. The handler removal just before it is what keeps the pending 103 fallback from firing after the page is gone. The related screens are moving the same calls to the readable Lottie names (playAnimation, cancelAnimation) and RecyclerView names.

I'll switch to addAnimatorListener, playAnimation and cancelAnimation and keep every call in the same place. That leaves the order alone: finished is still set before playback, and cancel still comes after removeCallbacksAndMessages. I need to confirm the view type really exposes these methods. A test should check that cancelling the animation in teardown still takes the listener's cancel path, and that play runs only once.